The training screen's UI tests cover the header, tabs, results and media, but the plan tab's editing flows are untested. Nothing checks that exercises can be reordered by dragging and then saved, that leaving with an unsaved order asks first, that a duration or a load can be entered and saved, that the plan's links open their screens, or that plan-tracking minutes can be generated, cleared and validated. Add tests for these. They must behave like a real user on a tall enough screen, and they must pass reliably under Robolectric, where rows and dialogs only appear once frames have run.

Today the test class selects a tab by calling select() on the TabLayout and then idle(), and waits for things with waitUntil. planRows waits only until the DragAndDropAdapter's item list holds exercise or payload rows. drag computes the finger's travel as the distance between the target row's top and the dragged row's top. That is enough to read the adapter, but not enough to touch rows. Drag, click and read-back all need the row views to be laid out.

The trouble is the main looper's clock. idle() runs pending work, but the clock never moves on. So the ViewPager's smooth scroll, layout passes and dialog shows that are queued for a later frame may never happen. findViewHolderForAdapterPosition can then return null even though the items exist. I want a small helper, frames, that advances the looper by 50 ms before each check. page should move the clock by a second so the pager finishes scrolling before the fragment view is returned. planRows should wait until every row it reports has a view holder. shownAlert and dialog should also wait via frames, so the new dialog flows settle.

On a default-sized Robolectric screen the plan list is too short, and later rows are never bound. Pinning a taller screen with a class-level @Config(qualifiers = "h1000dp") is simpler than scrolling row by row inside every test. The template and journal test still scrolls to the last item, because those links sit at the list's end.

The drag distance is the subtle part. Moving a row so its top meets the target's top is not a swap. When dragging down, ItemTouchHelper swaps only once the dragged row's bottom has passed the target's bottom. So the offset becomes the bottom-to-bottom distance plus a quarter of a row height. That way a swap happens, and the gesture stays short of the next row. I'll record that rule in a comment, because a future reader will otherwise try to "simplify" it back to top-to-top.

The new tests should pin down these behaviours:
- Dragging 6 past 2 and pressing save gives the order 2, 6, 4 in the backend store.
- After such a drag, the toolbar's up button shows the alert "Вы изменили порядок или длительность упражнений. Сохранить изменения перед переходом?". Its neutral button leaves the stored order 6, 2, 4, and a second press of the up button reaches the schedule.
- Entering 25 in the time field and pressing IME done saves minutes = 25.
- "Изменить упражнения", "Выбрать шаблон тренировки" and the add-test-results link open the exercise, template and journal destinations.
- A load chosen as "Повторения" with value 12 is stored as Repeats with 12 and shown as "12 повт.".
- Picking a third unit shows the alert "Можно выбрать не больше двух единиц измерения". Typing "1000" into a field is refused, and "999" is kept.
- Auto-calculating tracking minutes yields 34, 17, 28, 6 and 5 for trackers 1 to 5, and saving closes the screen.
- Clearing sets every field to "0" with the note "Учтено на 90 мин меньше времени тренировки". Entering 95 flips it to "5 мин больше", hides save, and leaves the stored tracking untouched.

The expected generated minutes and the 90-minute total come from the test backend's fixtures, so I should confirm them there. The new tests also need imports that must be checked in the file's full import list. Among them are EditText, EditorInfo, ImageButton, ViewGroup, DayOfWeek, Duration and findNavController, plus the training(...) and openTraining helpers.